The shop header view picks its layout by comparing the shop's type against the bare numbers 1, 2 and 3 in several places. Which platform each number means lives only in comments, and those comments drift. Two local variables are also misspelled ("Grid" for grade, "Serice" for service). Please make these checks say which platform they mean (Taobao, Tmall, JD) so a reader doesn't have to decode the numbers. Do the same wherever the same shop-type numbers are checked elsewhere in the app. Behaviour must stay exactly the same for every shop type.

Right now the header's setup branches on `shopDetailInfo.shopType` using integer literals. Type 1 alone gets the grade block filled through `ShopUtil.setShopGrade` and the `goodComment` view shown. Types 1 and 2 share the service block through `ShopUtil.setShopService`, the `taobaoshopinfo` section, and the favourites counter in `updateFavoriteNum`. Every other type loads a platform logo, gets plain service text with pipes replaced by spaces, and gets the `otherfavorite` text. Type 3 has one more rule: when the shop is not self-operated and `positiveRate` is non-empty, the service text becomes "服务评价：" followed by the rate.

There's no bug here. The trouble is that the meaning of 1, 2 and 3 exists only in the class comment and an inline one, both of which talk about "type 1" and "type 3". That is a maintenance hazard, not a behaviour problem. I want the comparisons to name the platform: `ShopUtil.TAOBAO`, `ShopUtil.TMALL` and `ShopUtil.JINGDONG`. `ShopUtil` already takes the shop type as an argument to `setShopGrade` and `setShopService`, so it's the natural home for these names. I'd rather put them there than in a constant block private to this view, because `BabyDetailView` runs the same 1-or-2 check when rebuilding the "包邮" suffix and should share the same names. If `ShopUtil` doesn't already declare them, I'll add them with values 1, 2 and 3. They need to be plain int compile-time constants so the `==` comparisons against `shopType` behave exactly as before. An enum would read nicer, but `shopType` comes in as a number from the request model, and converting it would widen this far beyond a rename.

While I'm in the file I'll fix the local names. `shopGridVG` holds the grade group, so it becomes `shopGradeVG`, and `shopSericeVG` becomes `shopServiceVG`. Both are purely local, so nothing else depends on them. I'll also reword the class comment and the inline comment on the self-operated rule to use the platform names, so the prose and the code agree.

For edge cases, I need to keep the precedence exactly as it is. The grade/logo choice is Taobao versus everything else, and the service and favourites choices are Taobao or Tmall versus everything else. The JD rating override only runs inside the non-Taobao/Tmall branch and only when `shopService` itself is non-empty; I'm not reordering any of that. Unknown types like 0, 4 or other values must still fall into the "others" branches. The cap in `updateFavoriteNum` for counts above 9999999 stays untouched.

Beyond this view and `BabyDetailView`, I'll search the project for other comparisons of `shopType` against literals. The adapters and anything in `ShopUtil` itself probably deserve a look, so the names are used consistently. In the same cleanup pass I'm tidying misspelled or misleading locals elsewhere: `firtIndex` in both picture-wall adapters, a `long hour` that actually holds four hours, and the `imgstrBuil`/`underline` pair in the image preload. These are all behaviour-neutral renames.

A test should pin down the layout for each type with a rendered `ShopDetailView`. For Taobao, the grade group is populated and both `goodComment` and `taobaoshopinfo` are visible. For Tmall, `taobaoshopinfo` is visible but `goodComment` is not, and the platform logo path is used. For JD with `isSelf` false and a `positiveRate` set, `servicetext` reads "服务评价：" plus the rate, while with `isSelf` true it shows the space-joined services. An unrecognised type should behave like the JD branch minus the rating override. It's also worth asserting that the three constants equal 1, 2 and 3, since that equality is what keeps this change behaviour-preserving.